The help-chat test in MineTabTest can finish while the answer is still being typed out. A leftover typewriter step then posts into the next test's window before that window is laid out, so later tests fail at random. The test should end only once the answer is fully shown.

Right now the test asks "忘记密码怎么办？", clicks "发送", and waits until some text in `help` contains "用绑定的手机号接收验证码后即可设置新密码". That phrase shows up before the answer is complete. The typewriter effect reveals the reply in 30 ms steps on real time, not on any test clock, so the wait can be satisfied while steps are still queued. One of those steps can run after the test ends and post to the next test's window before it is laid out. That is a cross-test leak, and the other test looks like the one that broke.

The smallest fix is to wait for the whole answer, including the closing "。". The typewriter only finishes once that last character appears. I assume "。" really ends the answer and that nothing types after it; that still needs a check against the reply text. I'm keeping `waitLaidOut` and the existing predicate style, and adding a comment that explains why the full sentence matters, so nobody shortens it again.